The cheering tests check what a group page shows, but nothing checks that the group's social features work from end to end. Posting a message, liking or disliking someone's message, and writing a reply should all reach the fake server and be visible to another member. That member is the next person to log in on the same phone after the previous user's data is cleared. Today a break in any of these steps, or in how likes add to the reply count, would go unnoticed. I want one test that covers the whole exchange between two members.

The existing tests in this class build a friends group, open the group page and read rows off its list. One test checks the friend row's measurement summary and the "Leave group" button title. None of them click anything that writes. So the post, mark and reply paths are covered only by hand. The fake backend behind `groups()` already holds messages with `marks`, `replies`, `sender` and `group`, so a test can assert on server state directly.

I write one scenario instead of several small ones, because the main point is that one member's actions show up for the other. As "cheerme" I open the group page and tap its title button, which probably starts `UrgeNewMessage`. I post "Go team" and check that it lands as `messages.get(1)` with the right text, sender name and `groupIdF`. Then I like the friend's "Morning walk done". The row should update at once: good count 1 and reply count 1, because a like counts as a reply. Then I wait for mark 40 on the server to hold "cheerme". Next I open the reply page from the same row. I expect the one written reply already seeded, "Well done!", then I add "Nice pace". The page's reply count should read 2, and the server's second reply should be the new text.

The reply page launches the editor for a result. Robolectric does not return results between activities on its own, so I peek the started intent before sending. Then I feed the editor's result code back with `receiveResult`, and only after that wait for the list to grow to two. Lists fill asynchronously on the reply pages, so each check of a reply list's size goes through `waitUntil`, with a null check on the adapter before its first fill.

The switch of member copies what the app does on a change of account. It clears user data through `db().deleteUserData()` and stores the friend's login. I use a small helper for this rather than a fresh test setup, because the fake server state must survive the switch. The friend's page should list my message with zero counts and his own with 1 good, 0 bad and 2 replies. The like counts in that 2 and the written reply "Well done!" does not, which is worth pinning exactly. The order is mine first. Then he dislikes "Go team", and I wait for mark 42 to hold "cheerfriend". I open his reply page and expect both written replies, newest first, each labelled "Me Myself says：". The full-width colon has to match exactly.

To keep the scenario readable I add three private helpers. One switches the account. One finds a list row by its `tvContent` text, going through the adapter's `getView`, and fails loudly if the row is missing. One types into `UrgeNewMessage`, asserts that the activity class is right, taps send and waits until it finishes. Clicking views on a row built by `getView` with a null convertView only works if the adapter wires its listeners in `getView`. That is probably the case, but it still needs a look. I also reuse `BloodPressureTest.text` for reading the reply count.

The test should pin down four things. The post carries the right sender and group. A like updates both counts on the row straight away and reaches mark 40. A reply is stored and refreshes the reply page after the result comes back. Everything, including a dislike on mark 42, is seen from the other account. No production code changes with this.